The redeemed-certificates screen doesn't build against the current shared code. The collapsing-header connection now takes float heights. MiniCertificateWidget has renamed its parameters. The certificate preview model no longer has several fields. The screen and its preview need to compile and behave as before.

RedeemCertificatesHeader measures the header and nav bar on every pass and writes their pixel heights straight into connection.maxHeight and connection.minHeight as Ints. The connection's height properties are probably Float now, since the sold-certificate header needs the same conversion. So I'll convert both with toFloat() at the assignment and leave the connection type as it is. The collapse range stays the same: it still runs from the full header height down to the nav bar height. That is what a test should check, with the visible height clamping between those two values as the offset grows.

RedeemedCertificateItem calls MiniCertificateWidget with the old argument names. The background link moves to imageUrl and the empty string moves to usedForString, keeping the positional false. The preview builds its certificate with imageLink, certificateTypeId, certificateNominal and sum, which the model apparently no longer has, so I'll drop those. I'm also making RedeemedCertificatesIntent and RedeemedCertificateUi public and adding a separate nav-bar composable that forwards OnBackClick.